The baby-center tests each repeat the same four lines of setup before they check anything. They sign in to the test server, build a host FragmentActivity, add a new BabyCenterFragment to it and commit it straight away. Three tests carry this copy, so any change to how the baby center is opened has to be made three times, and the copies can quietly drift apart. I want that setup written once and shared by every test that needs it. The tests should keep exactly the same behaviour and assertions, and become shorter and easier to extend.

Three test methods in the baby-center test class open the screen the same way. Each calls AppServer.signIn(server), builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(), creates a BabyCenterFragment, and adds it to android.R.id.content with commitNow(). After that the tests differ. The timeline test and the profile-editing test both use the host activity. The test that sends a post only uses the fragment's view, but it still declares host. The duplication has no purpose, and it makes adding a fourth baby-center test more tedious and more likely to go wrong.

I plan to add a private helper, openBabyCenter(), that runs those four steps and returns the fragment. I considered a @Before method instead. I am not taking that route, because I can't be sure every test in the class wants to be signed in with a baby center already attached, and a shared setup method would force that state onto all of them. A helper that each test calls makes the precondition visible at the top of that test.

The helper returns only the fragment, so the tests that still need the host get it back through fragment.getActivity(). Once the fragment has been committed with commitNow(), that returns the same activity it was added to, so nothing changes for the timeline test or the profile test. The post-sending test drops its host local entirely, because it never used it. The comment naming the seeded mother stays in the tests where it already appears. The helper gets a short javadoc saying it opens the seeded mother's baby center in a host screen.

No production code changes. The way to check this refactor is to confirm the three tests still behave exactly as they did. The timeline should still count the header plus the seeded posts. A sent post should still lead the timeline. The profile edit should still upload the photo and save the new sex and birthday. If the fragment were not attached at the moment getActivity() is called, that would show up as a null host, so the existing assertions that use host already cover that case.